Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...). That is noise, and lint now flags it as a redundant cast. We want these casts gone across fragments, holders and activities, with behaviour unchanged, so the code is cleaner and the warnings stop.

In NSuitsFragment.onCreateView, the bundled and saved RecyclerViews are fetched with findViewById and cast to RecyclerView. The same pattern appears in the category dialog, explorer, favourites, photo adapter and the various holders. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. The compile SDK is probably recent enough for this, and the fact that lint flags the casts suggests it is. I am removing the casts and leaving the declared local and field types as they are. Those types drive inference, so the runtime behaviour is the same, including a ClassCastException if a layout id ever points to the wrong widget type.

I considered switching to view binding. That is a much bigger change that touches layouts and build config, so I am only dropping the casts. One edge case is a call whose result is used directly without an assignment target: removing the cast there would infer View. None of the lookups in this file work that way, because each is assigned to a typed variable. No new tests are needed. The build should compile, and the screens should inflate as before.